The settings class is still called Settings2, an unclear leftover name that shows up in every constructor, builder and test that takes settings. It should be renamed to Settings so the code reads naturally, with no change in behaviour.

StoreTask keeps a Settings2 field and accepts Settings2 in its constructor and in both factory methods, create and createVersioned. Together with the flag key, the settings decide whether a task adds anything to its store. The "2" suffix means nothing to a reader. Since it is the library's only settings class, I am renaming the class itself rather than adding a new Settings type and keeping both side by side. In this file that means switching the type in the field, the constructor and the two factories. The generic bounds and the way settings and flag are passed through stay exactly as they are.

The rename touches every user of the class. That includes Crash, CrashReporter, the ClientState and GenericUserFlow builders, TenantManager and its javadoc link, the Crittercism entry point, and the tests. References to constants such as Settings.USERFLOW_RATE have to be updated too. I will search the rest of the project for any remaining Settings2 reference. The existing storeTaskAddsOnlyWhenItsFlagIsOn test should keep passing unchanged apart from the type name, and that confirms the flag gating still works.